Calling trackInScene with a scene name that was never begun, or that has already ended, crashes with a NullPointerException. It should behave like trackEndScene: log that the scene can't be found, telling the caller to begin it first, and return quietly so game code isn't brought down.

Right now trackInScene looks up the SceneSample in samples by name, casts it and calls update() on it without checking for null. So any name that isn't open throws. That covers a scene never begun, one already ended, and one whose begin was skipped. The test shows the last case: trackBeginScene("menu") can leave no entry in samples. trackEndScene already handles a missing sample by logging "Can't find Scene(name)", and trackInScene should match that. An exception from analytics code is the wrong failure mode for a caller's ordering mistake.

I'll add a null guard right after the lookup. It logs the same message with the 'beginScene' hint and returns before update() or any event params are built, so nothing is reported. I'll also update the comment to say non-open names are only logged. In the test, trackInScene("menu") runs after the failed begin and end, and the "Can't find Scene(menu)" log count should go from 1 to 2.